MenuTest carries its own copy of the code that walks the overlay and stage looking for a shown actor of a given type, and its level-icon lookup is private. The new level tests need to open levels from the list exactly the way the menu test does, and the driver already has its own separate search by atlas region. The result is two tree walks that can drift apart, and an icon lookup other tests cannot reach. The actor search should live with the driver in one place, and the icon lookup should be reusable from other tests in the package.

Today MenuTest has two static find methods. One walks an actor tree depth-first, checking an actor before its children, and returns the first visible instance of the type. The other runs it over every Stage among the InputMultiplexer's processors, in processor order, so the overlay comes before the stage. The private icon(int) takes the first Table it finds, treats each child as a Group whose first child is a LevelIcon, and matches on id. GameDriver meanwhile has its own recursive find by region name. Two walkers doing the same job is the duplication I want gone, and the private icon helper is what stops LevelTest from opening a level by id.

I am reworking GameDriver so that actors() collects every shown actor, overlay first and then stage, and find(String) becomes a filter over that list. A find by Class in the driver then becomes a one-line filter over the same list, and MenuTest calls driver.find(...) for both the Table and NoStarsDialog. I am not moving MenuTest's walker into a shared utility class, because the driver already owns the input processors and the region search, and a second home would repeat the split. For icon, I am making it package-visible and static and passing the driver in. It can't be an instance method because LevelTest calls MenuTest.icon(driver, id). With the static helpers gone, the InputMultiplexer, Gdx and Stage imports in MenuTest are no longer used.

There is one semantic point to check. The old walker tested visibility only on the candidate, so it still searched inside an invisible Group. collect in the driver stops at an invisible actor and drops its whole subtree. For NoStarsDialog that is arguably the better behaviour, since a hidden dialog's parts should not count as shown. Still, I need to make sure nothing the menu or level tests look for sits inside a hidden parent. The visiting order is the same pre-order, overlay first, so "first Table" should still resolve to the same table as before.

The existing MenuTest scenario should hold unchanged. Level 2 stays locked and the screen stays a LevelList. Level 8 raises NoStarsDialog, and it is gone after ok_btn. Level 7 opens a Level. LevelTest's play(id) exercises the now-shared icon helper with the driver passed in.